Reading several centrality files by name currently opens a reader for every file up front, before any is read, and carries its own cleanup-on-failure logic. The name-based entry point should share the file-based reading path, so it has the same behavior and keeps no duplicate handle management.

Today readFiles(String[], String) opens a FileReader for every path in one pass. If any open throws, it closes the readers opened so far and rethrows. Only then does it hand the whole array to the reader-based overload. So every file stays open at once, and this method repeats cleanup code that the other overloads probably already handle. The simpler path is to map each name to a File and delegate to readFiles(File[], String). I still need to check that that overload exists, opens each file itself, and closes it even when parsing fails. If it does, a missing file is still reported as an IOException, just from the delegate. Separately, the single-file reader has a redundant `return hashMap;` inside the block, followed by an identical return right after it. I'll drop the inner one so there is one exit point.

A test should pass a list of valid files and check that the list of maps has one map per file, in input order. It should also pass a name that does not exist and check that an IOException propagates. Where feasible, it should confirm that no reader is left open.